Registration and the automatic login that follows it break when the phone number or password contains characters such as #, & or spaces. The values go into the request URL as typed, so the server receives a mangled password. Users should be able to register and log in with any password they type.

In RegisterActivity the Register request and the follow-up login() both build the query string by plain concatenation of the trimmed phone and password text. A password like "Sky#2024" gets cut at the # as a fragment, and a & would start a new parameter. So the account gets stored with the wrong password, or the login right after it fails. The same pattern appears in the feedback, find-password and withdrawal screens, and I'm fixing those too.

Rather than switching ObjectRequestTask to POST or touching every screen's URL format, I'll run each user-supplied value through the shared JoinActivity.encodeParam helper, so the parameter names and order stay exactly as the server expects. Fixed values like selectedAmount or the stored UserID stay as they are. A test should register with a password containing #, then log in through LoginActivity with that same password and reach MainActivity. It should also check that non-ASCII feedback text reaches the server intact.